The cam list adapter and the scheduled transaction detail screen probably no longer compile. The options click handler and the binding refresh call appear not to match what the listener interface and the generated data-binding classes support. The project needs to build again, with option clicks and expanded-options bindings behaving as before.

Today the adapter sets `StringRecyclerAdapter.OnClickListener` with a lambda. That only works if the interface allows SAM conversion. If it is a plain Kotlin interface, not a `fun interface`, the lambda is rejected. I can either make the interface a `fun interface` or implement it here with an anonymous `object` that overrides `onClick(optionPosition: Int)`. I prefer the object expression. It keeps the fix inside this file and leaves the other adapter untouched, though I still need to check what other callers of that listener do. The body stays the same: it forwards `optionPosition` and `items.getOrNull(position)` to `optionClickListener`.

The second problem is `refreshBindings()` on the binding. It is probably not a member of the generated binding, while `executePendingBindings()` is the standard call to flush pending bindings. The scheduled transaction detail fragment uses the same call, so it needs the same replacement. A test should check that tapping an option passes the right option index and the right item, including null when the position is out of range, and that the expanded options list appears bound.